CmdUtils leaks resources. When execCmd runs a shell command, the stream and the child process it opens are never released. The file-reading method near the bottom of the class also never closes its readers. Repeated calls can exhaust file handles and leave processes lingering. Every path, including error paths, should release these resources.

execCmd declares the Process inside the try block. It opens a DataInputStream on the process output, reads it into a StringBuffer, and on IOException prints the trace and returns null. Nothing closes the stream or destroys the process, on either the normal path or the error path. The later method that reads a file through fr and bfr has the same gap: its catch blocks only print, and the readers stay open. I'm moving the Process declaration above the try so a finally block can reach it. There I close dis if it is non-null, swallowing and printing any close failure, then destroy p if it is non-null.

A finally block beats closing inline because the early return null and any exception both still pass through it. For the file readers, closing bfr also closes the FileReader it wraps, so I only close fr directly when bfr was never created. A test should confirm that execCmd still returns the command's output, returns null when exec fails, and that the file method still returns the same line.